The message model's attribute class is called Attribute2, and WbXmlParser's nested attribute class has the same odd name. Both should simply be called Attribute, so the name says what the type is and callers, tests and serializers read naturally.

In SmsMessageStore, the sms_cc entry is built as an Attribute2 from the messageminder model package: a name "sms_cc" and the address list as its value, appended to attributeList. The same type appears in Message2 and Attachment as the element type of their "attributes" lists, in the MMS store loops, and in the tests. Separately, WbXmlParser has its own nested Attribute2, used by ProtocolHandler.startTag and its implementers. The "2" suffix carries no meaning, so I'm renaming both to Attribute rather than adding an alias or a subclass, which would leave two names for one thing.

Only the Java names change. The Gson @SerializedName fields stay "name" and "value", so the JSON keeps its shape. Every import and usage has to follow, including files I haven't opened yet; the compiler will catch any I miss. There is probably no clash, since the model Attribute and the nested WbXmlParser.Attribute live in different scopes. The existing SmsMessageStoreTest and CallMessageStoreTest, updated to the new name, should still read sms_cc and the other attributes by name.